The Room callback in MultiCaseCallback2 still declares its prepared statements as SqlStatement, while the rest of the database code, such as ActionDispatcher2, already works with Statement, which has bindText and getText. The two branches need to use that same statement type so the module compiles against one database API and stays consistent.

In MultiCaseCallback2, the insert branch prepares "INSERT OR IGNORE INTO `chime_thread_states` …" and the query branch for case 19 prepares a raw SQL string. Both assign the result of Connection.prepare to a local of type SqlStatement. Other code now handles Connection.prepare's result as Statement. ActionDispatcher2 already declares Statement and is moving from bindString/getString to bindText/getText, so SqlStatement is probably on its way out or no longer what prepare returns. The fix is to retype both locals to Statement. I prefer that to casting or adding an adapter, because the code after it only calls step, the adapter's bind, and the 1-based parameter binding, and all of that is meant to work on Statement.

I still need to check the body of case 19, which isn't fully visible here. If it calls bindString or getString, those calls must become bindText and getText as in ActionDispatcher2. The same goes for insertAdapter.bind: its parameter type has to accept Statement. The SQL, nullif(?, 0), OR IGNORE and the getLastInsertedRowId return all stay as they are. A test should insert a row with id 0 and confirm a fresh rowid comes back, and run a parameterised query through case 19 to confirm the results are unchanged.